The field-header methods in the parcel classes use parameter names like i, i2 and tPresult, and the docs repeat them. In readInt(int, int) it is impossible to tell which argument is the default value and which is the field id. Rename the parameters, and update the docs to match, so each method's contract reads clearly. Behavior must not change.

Today ParcelBackedParcel.writeFieldHeader(int i) records the current data position, writes i and then a zero size. isFieldSet(int i) scans from start in 8-byte header steps, skipping by size, until it finds a matching id. In VersionedParcel, readInt(int i, int i2) treats i as the default and i2 as the field id, while writeInt(int i, int i2) treats i as the value and i2 as the field id. The same name means different things in different methods, and "Looks for field i" hides what i is. The cause is only naming.

I'll rename to fieldId, defaultValue and value, plus cls in getParcelizerClass, and keep argument order and logic the same. Reordering parameters would be tidier, but callers rely on the current order. Because the abstract signatures in VersionedParcel and the overrides must stay aligned, both files change together. The javadoc on isFieldSet, readInt, writeInt and readParcelable needs to use the new names. No new tests are needed beyond confirming that round-tripping writeInt/readInt and the absent-field default still behave as before.